Schedule-related screens log through an unclear `l.a.b_2` helper instead of the app's regular logging library. That makes debug output hard to read and route. The scheduling action should log the same message through the standard debug logger, with no change in behaviour.

Today `ScheduleProgramAction` puts `adapter.selectedProgram` into the intent under "Schedule", writes a line through `b_2.a` with the program's `programName` and `mode`, and then starts the activity. The helper's name says nothing about what it does. The sibling classes are being moved to `Timber.d` at the same time, including `SchedulePlanAction` and `SchedulePlan`, with `CrashlyticsLogTree` now extending `Timber.Tree`. So I swap the import and the call, and keep the same "ScheduleProgram ..." message.

I use `Timber.d` rather than a tag-based call because the message already names its context. The comment above the call warns that `selectedProgram` is null until a row is expanded, and this log line dereferences it. Switching loggers does not change that, so it still needs a separate look. A test should check that the intent extra and the activity launch behave as before, and that the logged text matches.